The offline BLE action interactor no longer builds. Its logging calls use a Timber method that probably does not exist, and telemetry results from executed instructions cannot be added to the accumulated telemetry list as they are. I want the interactor to compile again and keep its behaviour. Commands should still log success, failure and reconnect attempts. Saved interactions should still carry telemetry only when a real telemetry entry exists.

The interactor runs each command. For telemetry commands it appends the result of `executeTelemetryInstructions` to `telemetryDataList`. On success or failure it saves a user interaction with `telemetryDataList.firstOrNull()?.rawData`, then logs through `Timber.j`. The reconnect path for invalid or expired tokens logs the same way. The name `j` is unclear, and Timber probably offers no such level, so I switch these three calls to `Timber.d` and keep the same Russian message texts. The telemetry call probably yields entries that can be null, while the list holds non-null items, so `toList()` does not type-check. I use `filterNotNull()` rather than making the list nullable. A nullable list would push null checks onto every reader, and a null entry carries no rawData worth keeping anyway.

One edge case follows from this. `firstOrNull()` now returns the first non-null telemetry entry rather than a possibly null first slot. If every entry is null, the saved telemetry stays null, as it would have before. A test should check that null telemetry entries are dropped, and that the saved interaction takes rawData from the first real entry.